The account destination handler still calls the old factory names on the screen contracts: AccountContract.account(), AuthDialogContract.create(...), and PremiumPromoContract.modal() and bottomSheet(). Those contracts now expose differently named entry points, so the handler has to use the current names. Every dialog state must still open the same screen it opens today.

Today createScreen casts the destination to DialogState and maps each case to a screen. Profile goes through AccountContract.account(). AuthDialog and WelcomeDialog both go through AuthDialogContract.create, with a Configuration whose mode is LOGIN or WELCOME. PremiumPromo branches on its variant, calling PremiumPromoContract.modal() for MODAL and bottomSheet() for BOTTOM_SHEET. The contracts are moving to new entry-point names. The premium deeplink handler already switches from modal() to promoScreen(), and a few generated factories now use create() in place of getInstance() or factory(). This handler has to follow.

I'll keep the same mapping and only swap the call sites. account() becomes key(), create becomes destination (keeping the same Configuration arguments), modal() becomes promoScreen() and bottomSheet() becomes bottomSheetScreen(). I'm not merging the two promo branches, because the variant still chooses the presentation. I'm also leaving the unchecked cast alone, since the existing comment says it only holds after matches returns true. A test should check that each DialogState case, including both PremiumPromo variants and both auth modes, still produces the expected screen and configuration. Any other callers of the old contract names probably still need a look.